The generated schema functions test EXPRESS three-valued results by comparing getLogical() against bare integers: 2 for TRUE, and elsewhere 1 for FALSE passed to setLB. A reader cannot see which truth value is meant, and a typo such as 1 for 2 would compile and silently change behaviour. These comparisons should read as the named truth values of the EXPRESS LOGICAL type, in this function and the other schema functions alike, with no change in behaviour.

In this function, which derives dimensional exponents, two places compare a LOGICAL result with the literal 2. The first is the IN test that checks whether 'DERIVED_UNIT' is in TYPEOF(x). The second is the lequal test that drives the REPEAT loop over the derived unit's elements. In both, 2 means TRUE. Nothing in the code says so, and a reader has to know the encoding to follow it.

The quarafen.lang package has a LOGICAL holder for these values. I will import it and compare against LOGICAL.TRUE. I prefer that to a local constant or a comment in each file, because the same pattern appears across the schema functions. Shell reversal, measure value validation, wireframe vertex point checks and using_representations all have it, and some pass 1 or 2 to setLB. One shared name keeps them consistent. I also keep the equality test against TRUE. I do not switch to something like "not FALSE", because UNKNOWN must still fall to the else branch or end the loop, as it does now.

This only works if LOGICAL.TRUE is the same int as the old literal, 2, and LOGICAL.FALSE is 1. That keeps getLogical() comparisons and setLB arguments type-compatible. I need to check the definitions in quarafen.lang before relying on that. A test should check that the function still returns the same exponents for a derived unit with several elements. It should also check that a non-derived unit still takes the else path. Checking that the constants equal 2 and 1 would catch any drift in the encoding.